The PayAdvance cash-out stepper lets a user pick up to a quarter of their last pay even when part of that is still owed. With $100 outstanding, the top of the stepper and the default amount should be $200, not $300.

Today the PayAdvance setting's maximumAmount is a quarter of the last pay, $300 in this fixture, while availableAmount is already $200 because $100 is owed. The stepper's upper bound and currentAmount follow the maximum, so the user is offered $300 to start with. The owed amount is subtracted only from availableAmount and never reaches the bound the stepper uses. The fix is to cap the maximum at what is available. I'd prefer that over adjusting only the default amount, because the increment button and the "Why is my limit $X?" title also read the maximum. Both should show $200.

In CashOutViewModelTest I expect minimum 50, maximum 200, step 50, available 200, with currentAmount 200. HomeActivityTest has to follow. It should start at "$200", reach "$150" after one decrement, then take two more decrements to reach $50. The long-press release bound drops from 200 to 100, and the explainer title reads $200.